TagUtils.makeJSSafe escapes single quotes but leaves backslashes alone, so a backslash in the input can pair with the escape added for a following quote and end the JavaScript string early. Backslashes should be escaped too, so the output always reads back as the original text.

Today makeJSSafe turns a single quote into a backslash-quote. Judging by the existing assertion on "it's\r\ntwo", it also turns the carriage return and the newline into one space each. A backslash, though, is probably passed through unchanged. Input such as a\'b\ then becomes a\\'b\. In a single-quoted JavaScript literal, that doubled backslash reads as one escaped backslash, the quote closes the string, and the trailing backslash escapes whatever comes next.

The fix is to double each backslash, and the order matters. If quotes are replaced first and backslashes second, the backslash just added before each quote gets doubled as well, and the bug comes back. So backslashes must be handled first, or in a single pass over the characters. The existing quote and line-break handling should stay as it is, and the current assertions keep holding. A test should use input with both a backslash next to a quote and a trailing backslash. It should expect a\\\'b\\, which shows both escapes surviving and no double escaping. Callers that already escape backslashes before calling makeJSSafe probably need a look.